SensitiveString no longer lines up with the reworked shared extension helpers: its hashing call targets a helper form the common extensions are moving away from, and its Parcel creator passes a possibly-null char array. It should build cleanly while hashing and parcelling behave as before.

SensitiveString computes secureHash lazily by calling the free function getSha256 with its charArray. Its Parcelable Creator builds a new instance from parcel.createCharArray(). The common extensions are probably being reshaped so that the SHA-256 digest is a property on CharArray, in line with the other receiver-style helpers in that package, such as toByteArray and toCharArray. I will switch secureHash to charArray.sha256 rather than keep a shim for the old function. The digest must stay the same, because anything that compares stored hashes depends on that. I still need to check whether other callers of getSha256 exist and move them too.

createCharArray returns a nullable array, and the constructor needs a non-null one. I will assert non-null there. This assumes writeToParcel always writes the array. I want to confirm that before relying on it, because a null would now throw while unparcelling. A test should round-trip a value through a Parcel and check that secureHash for a known input matches the expected SHA-256 string.